Some local variable names in the quote details screen are cryptic or misspelled. Examples are `fileTyp` and `vUrl` in the attachment-opening thread, and `counConut` where the reply count is read. They make the code harder to read and maintain. I want them renamed to clear names that say what each value holds, with no change in behaviour. The same cleanup is going on across the app.

When the attachment is opened, the code reads the Content-Type header into `fileTyp`. It then builds `vUrl`, which is either the attachment address itself for images or a Google Docs viewer address with the attachment URL-encoded as a query value. `vUrl` is passed as "urlKey" to WebViewActivity. Elsewhere, `counConut` holds `data[0]["reply_cnt"].toString()` and is stored as REPLY_COUNT_USER. None of these names says clearly what the value is, and one is a typo. I'll use `contentType`, `viewerUrl` and `replyCount`. Each is a local, so every reference sits in the same small block and nothing outside the file depends on them. Other files are getting the same kind of cleanup, such as `p0`/`p1` becoming `parent`/`viewType` or `group`/`checkedId`, so this fits in.

Logic stays exactly as it is. The comments already point out that a missing "reply_cnt" key turns into the string "null", which passes `isNotEmpty` and then reaches `toInt`, and that only the first element is read. Fixing that would be a behaviour change, and it doesn't belong in a rename. The content-type check keeps its null-safe `startsWith("image/")`. For verification, compiling the file is enough. A test would only confirm that an image Content-Type still opens the raw URL, any other type still goes through the encoded viewer URL, and a numeric reply count is still stored unchanged.